The sortable question fragment no longer fits the shared survey question base class or the common helpers that the other question fragments now use. It declares its question type, shows its content state, restarts its timer, moves accessibility focus and reports errors through members that don't match the current base API. It also copies possible answers as a list that may still hold null entries. The fragment should compile against the current base class and the shared helpers, and should behave the same way as the slider, star and radio fragments, ignoring any null possible answers.

The sortable fragment overrides getQuestionType(), calls binding.root.showSuccess() and timerObserver.setTimer(...), moves focus with binding.txtQuestion.regainA11yFocus(), and reports errors through showError(message, binding.root). The sibling fragments are being moved to a shared set of calls: a questionType property override, binding.root.showContent(), timerObserver.startTimer(time ?: 0L) and announceQuestion(binding.txtQuestion). The sortable fragment has to use the same members so it keeps compiling against BasePraditusQuestionFragment and its helpers. For the error path I plan to use showStateError(message, binding.root). Its exact signature still needs checking, because the other fragments don't show their onError.

The sibling fragments also change how they copy answers, from question.possibleAnswers?.toMutableList() to filterNotNull(). I'll do the same here. possibleAnswers is typed List<Question.PossibleAnswer>, so dropping nulls is also what makes that type correct. The restore logic matches stored answerIds against possibleAnswers. Ids with no match are dropped, so filtering out nulls beforehand changes nothing for valid data. It only keeps null entries out of the adapters. The adapters PraditusQuestionSortableAnswerAdapter and PraditusQuestionSortablePossibleAnswerAdapter live in the quatevio package and need explicit imports, the same way the radio image text fragment now imports its adapter. getLayoutResId() remains a function, which matches where the radio fragments are going.

A test should load a question whose possibleAnswers contains a null together with a saved answer. It should check that neither list shows a null entry and that the stored order becomes the ranking order. It should also check that a null time starts the timer at 0, and that the validate button turns on only when every possible answer has been placed. A second case should pass a null answer and confirm that the content state is still shown.